When a list that shows native ads also has a header view, the ad rows show the wrong ad or fail. The ad is taken from the wrong list entry, one past the intended one. Ad rows should line up with their items, just as ordinary rows do when a header is present.

In NativeAdAdapter.onBindHolder, an ad holder takes its item with getListModels()!![position], using the raw adapter position. In the base ItemAdapter, a header view sits at position 0, and the base binding already shifts by one when hasHeader() is true before calling bindViewHolder. The ad path skips that shift. With a header, it therefore picks the next model, and the last row can run past the end of the list. VideoAdapter is built with a headerView, so it is probably affected. SeriesAdapter passes null and is probably not. I'll apply the same position - 1 adjustment when hasHeader() is true, matching what the base does. I could route this through a shared helper, but a one-line local mirror keeps the change small.

The ad loader reference also changes from AdManager.factory2 to AdManager.NativeAdFactory. This probably follows a rename elsewhere, and the call site and arguments still need checking against it. A test should use a header plus an ad item at a known index and check that the bound ad is that item's. It should also check that the last row does not go out of bounds.